The StringUtils.lazy helper hands back a plain Kotlin Lazy, but its callers hold and work with s.c. They cannot use the result directly. The helper should keep Kotlin's lazy semantics and return the type callers expect, so call sites fit without extra handling.

Today StringUtils.lazy just forwards to LazyKt.lazy and returns kotlin.Lazy<T>. Its doc says it is synchronized and computed on the first getValue. The callers, though, hold an s.c, so the return type does not match what they store. The name s.c is unclear to me, but it is the type in use at the call sites. It has a static wrap that takes a Lazy, so the simplest fix is to build the Kotlin lazy as before and wrap it. Once nothing else in the file mentions kotlin.Lazy, that import can go. I'd rather not reimplement the laziness inside s.c myself, because keeping LazyKt.lazy keeps the thread-safety and one-time evaluation that the callers may rely on.

I still need to check that s.c.wrap delegates to the Lazy and does not force the value early. I also need to confirm that every caller of StringUtils.lazy now compiles against s.c. A test should show that the initializer does not run at creation time, runs exactly once across repeated reads of the wrapped value, and returns the computed result.